The gold log screen does not build against the real Retrofit and Guava libraries. It calls response methods and a string helper whose short names (`e`, `f`, `a` on the response, and `w_2.d`) do not exist in those public APIs. These names also make the screen's logic hard to read. The screen should use the libraries' real, readable calls so that it compiles and can be maintained. Behaviour must not change: the same error toasts and logs, the same load-more handling, and null text fields should still show as empty strings.

Today the screen loads money logs in two places. The load-more callback checks `response.e()`. When that is false, it marks load-more as failed, shows a "网络异常：" toast with `response.f()` appended, and logs the same value through `ErrorLogger.e`. When it is true, it looks at `response.a()`. A null body or an empty `items` list calls `loadMoreEnd()`. Otherwise the items are appended with `addData` and the callback calls `loadMoreComplete()`. The initial load does the same success check and replaces the list with `setNewData`. In the adapter's `convert`, every text field (title, amount text, description, time) passes through `w_2.d(...)` before it is set on a view.

These short names are the problem. The callback signatures already use `Call` and `Response`, so the response object is Retrofit's. Read in context, `e()` is clearly the success check, `f()` is the status message, and `a()` is the parsed body. On the real `Response` type those methods are `isSuccessful()`, `message()` and `body()`. The `w_2` class sits under `com.google.common.base`, and its `d` wraps possibly-null strings headed for `setText`. That is almost certainly Guava's `Strings.nullToEmpty`. It is unclear what `w_2` itself refers to, and nothing in the real Guava package answers to it. The code therefore cannot compile against the published libraries.

I want a pure rename with no change in behaviour. I could write a small local helper for null-to-empty, or check `item.title != null` inline at each call. But the import already points at Guava's base package, and `Strings.nullToEmpty` is the exact semantic the current calls imply, so I'll use it directly. For the response, I'll call the standard Retrofit accessors rather than wrap them. The `ActivityCallback` wrapper already hands over a plain `Response`, so nothing more is needed. `ErrorLogger.e` and `ToastUtils` stay as they are. Only the arguments passed to them change.

I need to keep every branch the same. The load-more path must still treat both a null body and an empty `items` list as the end of the list, and `loadMoreComplete()` must still follow `addData`. The failure toast text and the log format strings must stay character for character the same. I'll only swap the call that supplies the message. In `convert`, the null-to-empty behaviour matters most. Passing null to `setText` would also give an empty field, but each of the four text fields must keep the wrapper. The amount colour logic (`item.amount > 0`) and the `remind` colour switch are untouched.

Other screens probably share the same odd names. The withdraw activity, the JD helper activity and the VIP buy fragment seem to use the same `w_2` helper and short response methods. Some of them also use short names for `Retrofit.create`, `Call.enqueue`, the logger and EventBus. They need the same treatment in the same pass, or the project still won't build. I should search the whole project for any remaining `w_2` import or bare `response.e()`, `response.a()` and `response.f()` calls.

A test should pin down that `convert` renders null `title`, `amountText`, `desc` and `time` as empty text. It should also check that positive and non-positive amounts still pick the expected colours. For the load-more callback, it should check four cases. An unsuccessful response calls `loadMoreFail()` and includes `message()` in the toast. A null body calls `loadMoreEnd()`. An empty list calls `loadMoreEnd()`. A non-empty list appends the items and calls `loadMoreComplete()`. For the initial load, a successful response should replace the adapter data.